When a second preview track loads while one is already playing in the SneakPlayer, the first track's playback stream keeps running alongside it. Loading a new track should take the old one's place, so that only one preview player remains active.

Right now the action stream is scanned into state, filtered to states that have a currentPlayingTrack, and then flatMapped into exoFactory.observePlayback for a freshly created media source. flatMap subscribes to every inner observable and never disposes the earlier ones, so each loadTrack leaves the previous playback observable alive. The comment even says earlier streams are not cancelled. Any player that observePlayback sets up for the earlier track probably keeps running until that track ends on its own.

Changing flatMap to switchMap makes each new state dispose the previous inner subscription before it subscribes to the next one. That should release the earlier player, assuming observePlayback tears down in its dispose path, which I still need to check. switchMap also restarts playback for every state that has a track, not only for new tracks. I'll update the comment to match. The test should load two previews one after the other, wait for Playing each time, and confirm that only one new playback thread remains.